On the system message screen, if a load-more request fails, that page is never fetched. The next load-more asks for the page after it, so messages silently go missing. A failed load-more should leave the list able to retry the same page.

Right now onLoadMore increments `page` and then calls reloadData. The comment there says plainly that a failed request does not lower the page again. In the failure callback I only call finishRefresh and finishLoadMore on `binding.refreshView`. The counter keeps the value that was never delivered, so the next scroll skips that page. I could instead increment only after a successful response. That would mean touching the success path and however reloadData reads `page` to build the request, so I would rather keep the pre-increment and undo it when the request fails.

I guard the decrement with `page > 1`. A failed pull-to-refresh, which probably runs with page 1, then can't push the counter below the first page. I also correct the comment in onLoadMore to describe the new behaviour. A test should pin down that a failed load-more followed by a successful one requests the same page number. It should also check that a failed first-page load leaves `page` at 1.